Our view-binding code in CropImageActivity, and in several adapters, fragments and bottom sheets, finds child views through a helper imported from an internal Google Play Services measurement package, with an unclear name. UI code should not rely on a private analytics internal that can change or disappear without notice. These lookups should use the supported AndroidX view-binding API, and lookup behaviour must stay exactly the same.

In CropImageActivity, the binding is built by looking up four children in order: the secondary button, the aspect-ratio ChipGroup, the crop button and the CropImageView. Each lookup calls z1_2.l from com.google.android.gms.internal.measurement, and the result is cast to a nullable type. missingId is set before each lookup so that the error at the end names the first missing view. The helper is probably a child-by-id lookup that returns null on a miss. Its name is unclear, though, and it lives in an internal package of an analytics library, so this UI code depends on something it has no business touching. AndroidX ViewBindings.findChildViewById(view, id) does the same job and is the public API, so I will switch to it. I will not write a local helper, because that only moves the odd dependency elsewhere.

Every lookup keeps the same ids, the same nesting and the same nullable casts, and the root is still cast to ConstraintLayout. The same import swap has to happen in VideoAdapter, FeedAdapter, GetUserNameBottomSheet, the onboarding binding inflater and CancelSurveyBindingFactory. Any remaining users of z1_2 still need a search across the project. A test should inflate the layout, check that the binding fields are set, and check that a layout without one child throws with that child's id.